The view-binding classes, including the one for the legend item layout, mark their roots, fields and method parameters with nullability annotations called NonNull2 and Nullable2. These come from in-project packages (annotation, and in some classes annotations) rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability contracts, so the guarantee that bound views are never null goes unchecked. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so these tools enforce the contract. Runtime behaviour should stay the same.

Right now this binding class holds a RelativeLayout root plus three TextViews (tvFamilyRemind, tvMotionDetecting, tvTimingVideo) and three plain Views for the legend swatches. Every one of them is marked NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked Nullable2. Both come from a local package named annotation. These names are unclear, and tooling probably doesn't know them. Kotlin callers would then see platform types, and lint couldn't flag a null passed to inflate or bind. The class comment promises all six children are required. The annotations are where that promise should become something the compiler and IDE can check.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I won't keep the custom annotations and try to register them as nullability aliases in tool settings. That adds configuration every consumer must know about, whereas the AndroidX ones are recognised as-is. I also won't drop the annotations. The bind method exists to guarantee that the children are present, and removing them would throw that information away. Annotations don't change bytecode behaviour. The lookup-by-id logic, the early return with the missing resource name, and the inflate-then-bind flow all stay as they are.

This is not a one-file change. The other binding classes need the same treatment, and their imports differ. Most use the annotation package, but at least the firm-preview dialog binding imports from annotations, so I have to catch both spellings. The BindingRoot import also differs: this class uses viewbinding.BindingRoot while others use binding.BindingRoot. I'll leave that as it is, since it isn't part of this task. I still need to confirm the module declares the androidx.annotation dependency. Once nothing references NonNull2 or Nullable2, I should check whether those classes can be deleted. I also want to look at Kotlin call sites. Stricter types may now raise warnings or errors where code was treating these fields as nullable.

Testing is mostly a compile check: the module builds, and nothing still imports NonNull2 or Nullable2. A small instrumented test could also pin down that behaviour is unchanged. inflate with a null parent should return a binding whose getRoot is a RelativeLayout and whose six views are non-null. Calling bind on a root missing one of the children should still fail and name that resource.